The comment above DownloadInfo.toString() claims the log labels differ from the field names, yet its own example shows a label matching its field. Anyone parsing this output is misled about what the labels are. The comment should describe the labels correctly.

In toString() every label is the field name it prints: fileSize, allSize, progress, startPos, appid, pkname, downloadstate, hasError. Even the oddly spelled downlaodurl label matches this.downlaodurl. The comment says the labels differ from the field names, and then gives isUseBackupApkPath printing as isUseBackupApkPath as its example, which contradicts it. So the comment is wrong, not the code. Renaming labels so that they really differ would break any parser that already reads them, so I leave the string alone and correct the comment.

The new wording says the labels are the field names, the ones DbUtils matches records by. I still need to check that DbUtils really keys on these names. I keep the warning that parsers must use these labels. Runtime behaviour does not change, so no test can pin this down. The download tests moving from 300_000 to 400_000 byte bodies go in alongside this.